LiveToast is being moved out of the livebusiness module into the shared live service package, and the interactive-play screens still import it from its old livebusiness location. They need to point at the new home so the build keeps compiling once the old class goes away.

This file imports LiveToast from com.dorvinia.cylavik.livebusiness.common.utils, next to imports for BaseActivity, CommonDialog, SafeDialog and the interactive-play event, view model and widget. LiveToast now lives at com.zentezo.zalnera.live.service.common.utils. A sibling file is updated the same way, and it also repoints LiveInteractivePlayWay and LiveInteractiveSong to the roomInteractivePlay bean package. So the cause is a relocation, and what's needed is for this file to reference the class at its new package.

I change only the import and leave the call sites alone, assuming the API stayed the same. I still need to confirm that the moved LiveToast keeps the method signatures this file calls. I could leave a forwarding alias in the old package instead, but that keeps a duplicate around. It's cleaner to update every importer, so I should search the project for remaining references to the old path. The check that matters is that the module compiles and that toasts on this screen still appear.